ExerciseCatalogs depends on the equipment module only to turn an equipment code into a localized name for exercise display labels. That dependency should go, so the common catalog code no longer pulls in the equipment package, while the "exercise name + equipment name" label stays the same.

Today the label builder in ExerciseCatalogs takes the exercise's name and the entry's equipment code, builds a localized context for the requested locale, and resolves the equipment name through EquipmentResources.getNameResId. That single call is the only reason this common code imports app.equipment. The same code-to-string mapping already exists as a JvmStatic function in the util file. It covers codes 1 to 11 (dumbbells through safety bar), and any other code falls back to R.string.unknown. I'm moving that mapping into app.ui.exercise as getEquipmentNameResId and pointing this call at it. The moved function has no app.equipment import, so the common catalog code no longer depends on the equipment package.

The util file's JvmStatic wrapper stays and just delegates, so Java callers keep working. I still need to check that EquipmentResources.getNameResId gives the same results as this table, unknown codes included, before dropping it. A test should check every code from 1 to 11, an out-of-range code resolving to the unknown string, and the combined label under a fixed locale.